The FileUploadEntity JSON adapter works, but it is needlessly awkward to read. The constructor puts each value in a local variable and then copies it into its field. In fromJson, the presence flag for "key" is an int set to 0 or 1, while the flags for the other four fields are booleans. A reader has to stop and check that the odd one out means the same thing. I want the adapter tidied so that it reads plainly and matches the other generated-style adapters being cleaned up alongside it. Parsing behaviour must stay exactly the same, including how explicit nulls differ from absent keys.

The constructor builds the Options for "key", "validUrl", "description", "fileName" and "success". It stores them in a local variable and then assigns that to this.options. It does the same with the nullable String and nullable Boolean adapters. In fromJson, keySet starts as an int 0 and becomes 1 when index 0 is read, and the final copy call tests keySet != 0. The other four flags (validUrlSet, descriptionSet, fileNameSet, successSet) are plain booleans. The int flag works, but it is the one inconsistent piece and makes the "is this a different kind of flag?" question unavoidable.

The fix is to assign the Options and both adapters directly to their fields, and to make keySet a boolean. It then gets set to true when read, and the ternary in copy tests it directly. An alternative that the file itself suggests would be a single bitmask tracking presence, but the other four fields already use one boolean each. Converging on booleans is the smaller change and matches how the ConfigEntity adapter is being tidied, where customerServicePhoneSet becomes a boolean too. Similar constructor cleanups are happening in the OrderEntity and NewMessageEntity adapters.

The behaviour that must not move is the presence semantics. The code builds a FileUploadEntity with all-null arguments, a mask of 31 and a null final argument, then calls copy. Any field whose key appeared takes the parsed value, even if that value is null. Any absent field keeps what the defaulted object holds. The flip from int to boolean only changes the type of the test, not the condition, since keySet is only ever 0 or 1 now. The comment about index order matching the branches stays accurate because the Options list is unchanged.

A test should cover a few cases. First, an object with all five keys present round-trips. Second, "key": null yields a null key. Third, an object missing "key" yields whatever the default instance's getKey() returns. Fourth, unknown names are still skipped. Running the same cases before and after the tidy-up should give identical results.